The method that builds the data-sync rows (favorites, recent, reading progress, settings) is hard to read. Its intermediate variables have names like subTitle, leftIcon, subTitleRes, status and rightClickable, with numeric suffixes for the later rows. Those names describe a setter call, not the row being built, and some don't match what the variable holds. I want each variable to make clear which row it belongs to and how far along that row is. Behaviour must not change at all: same rows, same order, same statuses and clickability. This is purely for maintainability.

When the initial sync has not failed, the method in SyncItemsCallable builds four SyncDataItemEpoxyModel rows and then a SyncMessageEpoxyModel. Each data row is a chain of setter calls: withId, then setLeftIcon, setTitle, setSubTitleText with setStatus, and setOnClickListener with setRightClickable. Each step is stored in its own local. The names are misleading. subTitle holds the freshly created model, before any subtitle exists. subTitleRes holds the result of setTitle. The later rows reuse the same names with 2, 3 and 4 appended. Reading the reading-progress block means counting suffixes to tell which row a variable belongs to.

That is the whole problem. The locals are named after a setter, sometimes not even the one that produced them, instead of after the row and its stage. So I am renaming every intermediate to a row prefix plus a stage suffix. The prefixes are favorite, recent, reading and settings. The suffixes are Item for the new model, WithIcon after setLeftIcon, WithTitle after setTitle, WithStatus after the subtitle and status are set, and Row for the finished model passed to rows.add. The settings row's final variable is already called settings, and I keep that name. Its chain ends in one expression, so it needs no WithStatus or Row step.

I considered collapsing each row into a single fluent expression with no intermediates. The calls do chain. But these lines are already long because of the nested ternaries in setStatus and setRightClickable. Folding everything into one statement per row would make them harder to read. It would also move the explanatory comments away from the calls they describe. Renaming keeps the existing shape and the comments in place, and makes the change mechanical to review.

This is meant to be a naming-only change, so I am not touching any logic. Every expression keeps its exact form, and the order of calls and the arguments stay the same. That includes the noInternet-first ternary in setStatus and the separate NetworkPolicy.isNetworkAvailable() call inside setRightClickable. It also includes the reading subtitle using this.mapper.counts while the other rows use this.counts, and the literal withId strings. If any of those need revisiting, that belongs in a separate change so this one stays behaviour-neutral.

I need to take care with each replacement so no stage ends up pointing at the wrong variable. For example, recentWithStatus must be built from recentWithTitle and not from a favorite variable. Mixing them up would still compile, because every local has the same type, and one row would silently get another row's settings. I'll check each chain reads straight down within its own prefix. The locals are method-scoped, so nothing outside this method is affected.

For tests, the built list should be unchanged for the main sync states. When the sync has not failed, rows should contain FAVORITE, RECENT, READING, SETTINGS and MESSAGE in that order. Each data row should have the expected icon, title and subtitle text. Its status should be NO_INTERNET_CONNECTION when noInternet is true, and otherwise the respective manager's state when the network is available and NO_INTERNET_CONNECTION when it is not (COMPLETED for settings). Right-side clickability should be true only when that manager's state is FAILED, and always false for settings. Any existing tests covering this output should pass without changes. If none exist, a test that builds the rows and compares ids and statuses would protect this refactor and later ones.